Every Robolectric test class repeats the same per-class setting that names BaseApplication as the application. The application should be set up in one place for all tests, so test classes stay lean and a new test cannot get a different application by forgetting the annotation.

Right now XRecyclerViewTest and the other Robolectric tests, such as RequestTest, LocationHelperTest, VisitMapFragmentTest and the feast-order tests, each carry @Config(application = BaseApplication.class) and import Config only for it, and all but RequestTest also import BaseApplication only for it. That is the same fact stated in every file, and it can drift. I want the application chosen once, probably through the app's manifest or a shared Robolectric configuration; I still need to confirm that one of these really yields BaseApplication before I drop the annotations. Otherwise the tests would run against a plain Application.

So I remove the annotation and its Config import from each test class, and the BaseApplication import from each but RequestTest, and in XRecyclerViewTest also the java.time.Duration import, which is probably unused. I keep @RunWith(RobolectricTestRunner.class) unchanged. Tests must also not depend on anything a per-class config set besides the application. Running the full suite should show that RuntimeEnvironment's application, which LocationHelperTest uses, is still a BaseApplication.